The analytics code in the deposit flow is hard to read. In the deposit view model, the maps that carry event parameters for deposit success, deposit failure and the recharge prompt are all called `params2`. Nothing in that name tells you which event the map belongs to. Similar maps in the project adapter and the reservation view model carry the same meaningless numbered names. I want each of these maps to have a name that says which event it feeds. Event names, keys, values and when events fire must stay exactly the same, because the analytics dashboards depend on them.

Right now, inside the response handling of `DCBDepositViewModel`, three branches each build a local `Map<String, String>` named `params2`. The first is the success path. It fills the map with product term, expected annual rate, expected profit, lend amount, coupon use, coupon type, the "matured into 无忧宝" flag and an empty payment method. It then passes the map to `StatisticsCollector.onEventMap` with the `dcb_deposit_success_m` string resource. The second is the failure path. It builds the same map with a leading failure reason taken from `errMsg`, and sends it under `dcb_deposit_fail_m`. The third is case 3 of the switch, the recharge prompt. It puts only `dcb_type` and sends `dcb_invest_recharge`.

The problem is only about names. `params2` suggests there is a `params1` somewhere nearby, and a reader has to check the call at the bottom of each block to learn which event the map feeds. The success and failure blocks also look almost the same, so a shared name makes it easy to misread one as the other while scrolling. Each map is declared inside its own block, so the repeated name compiles, but it does not say anything.

My plan is to rename each local after its event: `depositSuccessParams`, `depositFailParams` and `rechargeParams`. I considered pulling the shared success and failure entries into a helper method, since the two blocks duplicate eight `put` calls. I'm not doing that here. It would change the structure and the order in which keys are inserted into the map. This task is meant to be a pure readability change with no chance of changing what the analytics backend receives, and a rename cannot do that. A helper can come later if someone wants it.

For edge cases, I need to make sure each new name does not clash with anything already in scope in those lambdas or anonymous classes. `termDes`, `term_unit`, `errMsg`, `couponId` and `expectProfit` stay as they are. I'm keeping the `final` modifiers where they are now, since the blocks may sit inside inner classes. The recharge map was not final before, and it stays that way. Every key string, including the Chinese labels, must stay exactly the same, and so must the `couponId > 0 ? "是" : "否"` logic and the `TextUtils.isEmpty(errMsg)` guard.

The same kind of naming shows up in two other places, so I'm fixing them together for consistency. In `LendDCBProjectAdapter`, `maps3` becomes `clickParams`. It is sent either as `home_click_dcb` or as "出借页_定存宝_点击", depending on whether the host is `InvestFragment` or `LendTabDCBFragment`, and it is still sent for neither other host. In `ReserveViewModel`, `arg1` becomes `params` for the `dcb_wyb_appointment_comfirm` event. I'm leaving the misspelled "comfirm" event name alone, because renaming it would break the tracking that already records it.

Testing here is about showing that nothing changed. A useful check would capture the calls to `StatisticsCollector.onEventMap` and `sendEventMap` on the success, failure and recharge paths, and on the adapter click and reservation confirm. It would then compare the event name and the full map contents with what they were before. In particular, the failure map should still hold its nine keys with "失败原因" included, and the recharge map should still hold only `dcb_type`. A compile check across the three files is enough to catch a reference I forgot to rename.